The page viewer code is hard to read because many names don't match what the code does. The completion indicator field is misspelled, and that spelling has spread into subclasses. The completion image view is named after one journal's chickens. The runnable that advances progress and plays audio is named as if it shows the page. Its audio callback is named as if it releases a cache. The animation call that only registers an animator says it starts one. The tiling loop swaps rows and columns. I want these names to match the behaviour, with nothing else changing, so the next person isn't misled.

PageView keeps two fields for the completion element. One is a protected Integer spelled completionIndictator. It holds the page's "commonProperties_COMPLETION_INDICATOR" property, or -1 when the property is missing. The other is a private ImageView called chickensView. While addElements builds the page, a non-text element whose position equals the indicator skips bindClickListener and is stored in chickensView. Later, start() gives that view its click image, a GoToPageClickListener and an effect. It then posts a ShowPageRunnable 200 ms later. That runnable does not show anything. It calls advanceProgress on the JournalActivity and hands a CacheReleaseRunnable to AudioPlayer.playThen. According to its own comment, CacheReleaseRunnable asks the player for the next phrase and releases no cache. In the same way, AnimationManager.startAnimation is documented as only registering the animator and showing its first frame, so the name contradicts its own doc comment.

The cause is naming drift, not broken logic. Each misleading name forces a reader to open the callee to learn what happens. The "chickens" name ties a general mechanism to one piece of content. The tiling loop in the background drawing is misleading too. The variable called rows steps across pageWidth / width and becomes the x offset, and cols steps down pageHeight / height and becomes the y offset. The drawing itself is correct, so renaming the variables to column and row makes them say what they do. Smaller items belong in the same pass: tx becomes text, an unused start timestamp in addElements goes away, result becomes animator in AnimationManager, and childLef becomes childLeft in PageLayout.

I could leave the names and add comments, but the comments already say the right thing and the names still contradict them. Renaming is cheaper to read from then on. I'll choose names that describe the behaviour. The runnable marks the page as completed, the audio callback moves to the next phrase, the animation call registers, and the view and field are about completion. Comments that mention chickensView or say frame animations "start" during page build need updating so they don't keep the old vocabulary alive.

The indicator field is protected, so renaming it reaches into subclasses. ConnectTheDotsPage compares el.position against it in createElementView and has to change with it. Other subclasses of PageView or DrawPageView probably read the field too, and I need to search the whole project for the misspelling before calling this done. The two runnables are package-private classes. Renaming them means moving their files and updating the cross-references between them: PageCompletedRunnable creates the audio callback, and the callback stores its owner. The rename of startAnimation has the same kind of reach, and any other callers of AnimationManager need a look.

No edge cases should change, and I must keep it that way. The -1 default for a missing indicator stays. The comparison that decides between bindClickListener and storing the completion view keeps its exact form. Text elements still never become the completion view. The tiling bounds stay inclusive, so a partial tile still covers the far edge, for example tiles at 0, 100 and 200 on a 250 px page. The 200 ms delay in start() also stays.

Since this is meant to preserve behaviour, a test should pin down what the names now claim. Building a page should leave frame animators registered but not running until refreshForPage or startOnClick. The completion element should have no click listener until start() runs, and one afterwards. The completion runnable should advance progress and queue audio. Tiling a 250 px page with 100 px tiles should draw at x and y offsets of 0, 100 and 200. A clean compile across all subclasses is the main check that no reference to the old spelling survives.